In the attention message list, pull-to-refresh does nothing if a load-more request is still in flight. The refresh is dropped and only the page cursor gets cleared. The user then sees a stale list until they refresh again. A refresh should always run and replace whatever request is pending. A response from an older request must not overwrite or append to the results of the newer refresh.

Right now `loadUnReadMessage` nulls `pageCursor` when `isRefresh` is true. It then returns early whenever `loading` is set, so a refresh issued during a load-more never reaches `MsgAttentionRequest`. Its only effect is the cursor reset, which a comment justifies as "restarts paging on the next call". If I simply let refresh bypass the `loading` check, two requests can be outstanding at once. The older one's `onSuccess` or `onFailed` could then arrive late and clear `loading`, mutate `attentionMsgs`, advance `pageCursor`, or queue the red-point offline clear for "12", all on top of the refresh. So I let refresh through with `loading && !isRefresh`. Each call that gets past the `loading` check takes a monotonically increasing `requestSeq`, and both callbacks return immediately if their captured seq is no longer the latest. This seems simpler than cancelling the HTTP call, since I don't know whether the request type supports cancellation.

Edge cases: a load-more during a refresh is still dropped, which is fine. Superseded callbacks skip `loading = false`, so only the newest callback clears the flag. The stale-comment wording changes accordingly. The forum, praise, video AT, video comment and live-view AT presenters share this pattern and need the same treatment. A test should start a load-more, fire a refresh before it returns, then deliver the stale response. The list must reflect only the refresh, and `loading` must stay true until the refresh callback arrives.